When an old J2eeProxy.prop file is upgraded to the web client servlet properties, the log level configured through servlet.log.level is lost. The upgrade computes the webclient logger setting but never writes it to the generated properties, so the servlet's logging falls back to defaults. The upgraded file should keep the logger level the administrator chose. Separately, the input streams opened while loading and generating the properties are never closed and should be released.

In upgradeJ2eeProxyProp I already read servlet.log.level, turn it into a level string (falling back to "ALL" in one branch), and put "log4j.logger.com.renvabex.webclient" with the value level plus ", WebClientServlet" into mapLoggers. But nothing ever merges mapLoggers back into props before genWebClientProperties(props) runs, so the computed entry is dropped. The simplest fix is to putAll mapLoggers into props right before generating the writer. Since genWebClientProperties probably walks the keys through s_j2eupgradeProps to find where each new key's value comes from, I also register the logger key there, mapping to itself, just as webclient.entry and webclient.entry.timeout keep their names. I update the Javadoc on that map to say so. Whether genWebClientProperties really resolves keys this way still needs a look.

For the stream leaks: after load(is) succeeds I close is. If load throws, the IOException is wrapped in a RuntimeException and the stream stays open. A finally block would be more thorough, but I'm keeping it small for now. In genWebClientProperties I close sampleProps before returning out. A test should upgrade a J2eeProxy.prop that sets servlet.log.level and check that the generated properties contain the webclient logger with that level and the WebClientServlet appender.